After a configuration change such as rotation, or after the activity is recreated, the native e-edition comes back blank or broken. The fragment manager restores the e-newspaper reader fragment, but the newly created screen builds its own container and fragment without knowing about the restored one. The restored fragment ends up with no view to live in. After a recreate, the screen should show the same reader, laid out inside the new screen's container view.

Right now `ENewspaperSdkContainer` takes only a `Context`. It starts with `fragmentAdded` false and `taFragment` null. Its container view gets a fresh `View.generateViewId()`. On recreate the activity's `supportFragmentManager` has already restored an `ENewspaperReaderFragment`, tied to the old container id. That id no longer matches any view, so the fragment has no view parent, and the screen probably adds a second fragment on top of it. To look up what was restored I need the fragment manager, so the constructor takes a `FragmentActivity`. From it I find any existing `ENewspaperReaderFragment` and use that to seed `fragmentAdded` and `taFragment`. That way the screen does not commit a new one.

The container view then reuses the restored fragment's id. The view can still be created after the manager's restore pass found no container, so I detach and then re-attach the fragment in two separate transactions. That makes its view get built again inside the new container. I only do this when `taFragment` is still the restored instance. If `buildProps` replaced it with a new edition URL, the normal add path should apply instead. The test should recreate the activity, build a fresh container from the new activity, show the content again, and check two things: there is a single reader fragment, and its view's parent is the new container view. The test helper also needs to take the container as a parameter.